The hand-written JSON adapter for category information declares its "filters" list with a different element type than the model. The adapters should use the same types as the models they build, so the code matches what callers receive. Decoding behaviour should stay the same.

Today the adapter's "filters" adapter and its local variable are typed List<Any?>?, which lets each element be null. The model most likely declares filters as List<Any>?, so the adapter's type disagrees with the property it fills. Several sibling adapters have the same kind of drift, in both directions. I'll align this one by typing both the adapter field and the local as List<Any>?. I won't widen the model to List<Any?>, because that would affect every consumer of filters, and the model is what callers already rely on. The rest of fromJson can stay as it is.

One edge case is easy to misread. The runtime adapter still comes from Types.newParameterizedType(List::class.java, Any::class.java), and Moshi does not check elements for null. So a null inside the filters array still ends up as an entry, even though the static type now says otherwise. I'll rewrite the comment to say that plainly instead of tying it to the Any? element type. A test should decode a filters array containing a null and confirm the entry is kept. It should also check that an absent or null "filters" key leaves the list null.